In ImageCategoryFragment's tag-parsing loop, the local variable for each tag's JSON object is named `innderTagJSON`, which is misspelled and awkward to read. Sibling code in the notification service and the downloaded-videos screen has the same kind of vague or sloppy local names. I want these locals renamed to clear, conventional names so the parsing code is easier to read and search, with behaviour left exactly as it is.

Right now the inner loop over `tagObject` pulls each element with `getJSONObject(j)` into `innderTagJSON`. It then reads `id`, `name`, `type`, `type_text`, `tag`, `image`, `order`, `created_date`, `modified_date` and `status` from it as strings and copies them into a new `Tag` before adding it to `tagsArrayList`. The name carries a typo and a redundant "inner" prefix. Since the variable is local to the loop body, renaming it to `tagJson` touches nothing outside this block. I'll rename every read in the same edit so no stale reference is left to break the build. I'm keeping the field-by-field parsing as it is rather than pulling it into a helper or a constructor. That would be a bigger change than a naming cleanup calls for.

In the same pass I'm tidying similar locals elsewhere. In the messaging service, `intents` becomes `categoryIntent` and `intent5` becomes `dialogIntent`. In the rating dialog, `rateapptxt` becomes `rateNow`. None of these are fields or public API, so they're purely textual renames. No new test is needed beyond confirming it compiles. The existing parsing behaviour, which sets the same keys on `Tag` in the same order, should be unchanged.